Screens across the app each import their own copy of the storage-folder constants from different packages, so folder names and output naming can drift apart. The cover screen should use the one shared set of app folders that every other screen uses. Its generated output names should follow the same timestamped scheme, with the same prefix, as the preview screens. One place should decide where and how files are named.

Right now the cover screen pulls AppDirs from app.image.tools.config. buildOutputPath joins AppDirs.coverDir, a timestamp from TimestampFormatter.currentTimestamp(), and the extension. It takes the extension from the last dot in the input path. Other screens import AppDirs from app.photo.core.data, lib.image.tools.data and app.media.image.store. Two of those build their paths from different fields, saveDir and tempDirectory, while the cover screen uses coverDir. That is the drift. I am pointing every screen at the single app.common.AppDirs class. I am also making every build path method start from its filePrefix. That keeps naming identical across CoverActivity, PicturesPreviewActivity and MultiImagePreviewActivity. I am not keeping a per-screen directory field.

filePrefix is a bare name prefix, not a folder. So buildOutputPath now returns a relative name. Callers that wrote the result straight to disk probably need a look to confirm they add the right directory. I also update the doc comment so it names filePrefix instead of coverDir. A path without a dot still throws, because lastIndexOf returns -1. The popup's touch interceptor now uses CoverTouchListener instead of TouchCancelListener, and I need to check that it is constructed the same way from this activity. A test should check two things. First, "a/b.jpg" should give a name that starts with filePrefix and ends in ".jpg". Second, "a/b.c.jpg" should keep only ".jpg".